A user model has no field for the share count that comes with sharing data, even though it already holds the share id and share name. Screens that receive the user through a Parcel cannot see or show how many times something was shared. The user model should carry this count through parceling.

ItemUser already has public shareId and shareName fields, and it writes each field to the Parcel with writeValue and reads it back with readValue. The order of the writes matches the order of the reads exactly. There is no share count field, so any count that arrives with share data is lost as soon as the object is parceled. I want a String shareCount field that sits next to the other share fields. A String fits the other fields and the nullable writeValue/readValue style. A primitive int could cause an unboxing crash when the value is missing, much as the Integer casts elsewhere in this codebase can.

The main risk is the order of the fields. I have to write shareCount between shareId and shareName in writeToParcel and read it in that same spot in the Parcel constructor. If the two orders differ, shareName and every field after it comes back shifted. A test should round-trip an ItemUser through a Parcel with shareId, shareCount and shareName all set, plus a case where shareCount is null. It should check that all three fields come back intact. I still need to check whether the JSON or Gson mapping that fills ItemUser uses a matching key for this value.